Some LRC files lose or garble lyric text. The text after the time tags is cut at a fixed position that only fits tags shaped like [00:12.34]. A shorter tag such as [00:09] or [00:09.5] cuts into the text or fails, and a longer one leaves part of the tag in the text. A one-digit fraction like .5 is also read as 5 hundredths instead of 5 tenths. A header on the first line of a file with a byte-order mark is not recognised. Lyric text should begin right after the last tag on its line, whatever the tag's width, and timings and headers should be read correctly.

Right now, for each line, the loop counts how many time tags the pattern `p` finds and then takes the text as `temp.substring(count * 10)`. It is hard-wired to ten-character tags. There is a special case for line 1: when it starts with U+FEFF, the offset moves by one. That special case only runs in the lyric branch. The header check for the first four lines still sees the mark at index 0, so a header tag on the first line of such a file does not match.

With `[00:09]Hi` the line is nine characters long. Taking the substring at 10 goes past the end, so that line either throws or yields nothing useful. Any other width makes the cut land in the wrong place. The fix is to stop guessing the width. The matcher already knows where each tag ends, so I'll keep `m.end()` from the last successful `find()` and take the text from there. Every entry made from a multi-tag line then shares the text after the final tag, which matches the existing comment's intent. I'm dropping the BOM special case from the lyric branch. The mark is stripped once, at the very start of line 1, before the header check, so both the header logic and the tag search see a clean line. `end` starts at 0 on each line, and it only matters when at least one tag was found.

In `time2Mills` the fraction is treated as hundredths. The doc example gives `01:23.45` as 450 ms added, so a single digit like `5` currently gives 50 ms instead of 500. I'll scale a one-character fraction by 10 before it is used. I'll do this in both places where the fraction is parsed: the three-part colon form and the dot form. Two-digit fractions stay as they are. The doc comment needs a note about tenths.

A test should feed a tag without a fraction, like `[00:09]Hi`, next to the usual ones. It should check that the entry reads `9000 Hi` and that it sorts between the existing entries, and it should keep `[01:02:05]` at 62050. It is also worth covering a one-digit fraction, and a BOM-prefixed first line that carries a header.